The help and complaint tests need to pick a picture through the first row of the image list on a form. The picture helper in MeTab works from a view id, so it cannot reach a list row. Separately, after feedback is submitted, the feed list does not refresh on its own, and the help test gets around this by leaving and reopening the list. I want picture picking to work for list rows, and I want the list to reload by itself, with the test checking that it does.

Right now MeTab.pickPicture takes an AppDriver and an id. It resets the library's lastClickTime, taps the id, follows, writes a tiny jpeg named after the id and picks it. HelpTest and ComplaintTest call it with a row view and a name, and that probably matches nothing MeTab offers. The header and footer creators for the refresh layouts are set in BaseApp.onCreate, and the form's result does not show up in the feed list. The test therefore goes back and taps tvFeed again before it waits for rows. My guess is that the creators are set too late for some layout, and without a header a layout neither refreshes nor loads more.

I'll keep the id form, have it find the view and delegate to a new overload that takes the AppDriver, a View and a name. The overload clicks the view directly and names the file by the given name, so each test can pass its own file name. I'll pass app at every call site. The creators will move to a static block in DemoApplication, so they are in place before any layout exists, and BaseApp will drop them. The help test should then show rows in the feed list right after following back, with no reopen step. The complaint test should assert that follow() no longer lands on TsActivity.